The shared home view model keeps the paged home list adapter in a property called `player`. That name suggests a media player, so anyone reading the home, premium or custom show screens assumes they are talking to playback code when they are feeding and redrawing list rows. It makes the screens harder to follow and invites misuse. I would like the property to carry a name that plainly says it is the home page list adapter. Every screen, and every comment that refers to it, should be updated to match. Nothing on any screen should behave differently.

`HomeViewModel` declares `lateinit var player: HomePageAdapter`. The fragments and the activity assign a freshly built `HomePageAdapter` to it, wrap it with `withLoadStateFooter(LoaderAdapter())` for their RecyclerView, and feed it paging data through `submitData`. They also reach into `snapshot().items`, cast rows to `HomeListData`, patch the content of the "spinner", "shortandsweet" or "recommendation" row, and call `notifyItemChanged`. None of that involves playback. The only playback-flavoured use is in `pausePlayer` and `releasePlayer`, which forward to `pauseActiveHolder` and `resumeActiveHolder` on the adapter. Those calls probably explain how the property got its name.

The problem is only the name. `player` points readers at a media player, and in HomeFragment it sits right beside `playbackSpeed` and `playbackPosition`, which there hold a spinner score and a row index. That makes the spinner code especially confusing. I want the property to say what it is, so I am renaming it to `homePageAdapter`. I considered plain `adapter`, but that is generic and easy to confuse with the RecyclerView's own `adapter` inside `apply` blocks, such as the one PremiumFragment uses. Taking the adapter out of the view model altogether would be a far larger change, and it would also change lifetimes. This task is meant to change no behaviour, so I am not doing that here.

The rename touches the declaration and the two try blocks in `HomeViewModel`. It also touches every use in HomeFragment: the tab setup comment, the adapter creation, both `submitData` observers, and the spinner, wishlist-failure, stories and recommendation handlers. PremiumFragment and CustomShowActivity need the same treatment. The comments need care too. HomeFragment says the first page is loaded after `viewModel.player` has been assigned, and CustomShowActivity says the next line "reads it through player". Both must name the new property, or they will send readers looking for something that no longer exists. Other users may exist elsewhere, so I will search the whole project for `.player` on this view model type, and for any other class that reaches it.

I am keeping the method names `pausePlayer` and `releasePlayer`. Their callers live in lifecycle code I have not touched, and renaming them widens the change for little gain. I am also not changing the odd pairing where `releasePlayer` calls `resumeActiveHolder`. That needs its own look rather than being folded into a rename. The `?.` on a non-null lateinit property is redundant, and it stays as it is. If the adapter has not been assigned yet, reading it throws, and the existing `catch` on `java.lang.Exception` logs that error, just as it did before.

The edge cases do not move, because only the identifier changes. Every place that reads the property before the fragment or activity has assigned it is still exposed in the same way. For example, `setData` in CustomShowActivity still assigns a new adapter each time it runs, and the comment there notes it must be set first. The `toMutableList()` copies in the stories and recommendation handlers still mutate the row objects they share with the snapshot. They do not modify a detached list, so the patching behaves the same as before.

For verification, a clean compile is the main check, since any missed reference to the old name fails the build. A unit test on `HomeViewModel` could pin down that `pausePlayer` and `releasePlayer` still swallow the error when the adapter is unassigned. I would also confirm by hand that the home, premium and custom show lists still load, and that the spinner, stories and recommendation rows still update in place.